The settings layer reports the chosen district with only its id and coordinates. Its name comes out empty and its city id comes out as 0, even when that district is stored in the location database. Screens and code that read the current place therefore cannot show or use its real name or city. The place should carry the stored name and city when the district is known. It should stay unnamed only when no stored district matches the id.

Today `AdhanTimeProvider` can only find the district nearest to a coordinate. `findDistrict` runs a query against `location_districts` ordered by squared distance with `LIMIT 1`. It reads id, name, city_id, latitude and longitude, and fails with "no district is stored" when the table is empty. There is no lookup by id, so the settings repository's `coordinate` flow builds `District(l.districtId ?: 0, "", 0, ...)` and never learns the name. I am adding `getDistrict(id)`, which returns a nullable `District`. Rather than copy the cursor handling, I am moving the select, the column reading and the IO dispatch into one private `district(where, args)` helper that returns null on an empty cursor. `findDistrict` becomes a `checkNotNull` over that helper with the same message, so it still throws `IllegalStateException` with the same text on an empty table. `tagDao!!` remains a hard requirement for both lookups.

The repository then calls the new lookup only when a `districtId` is set. It falls back to an empty name and city 0 when the id is not stored. Tests should pin three things: a stored id returns its name and city, an unknown id returns null, and the nearest-district search still returns the closest row and fails on an empty table.